The favourites screen can show a broken grid when its cached favourites count is out of step with the list it actually displays. If the cache was empty when the screen opened, the grid can stay hidden even though the store returns apps. It can also be too narrow, so items such as a lone last column fall outside it. The screen should always show the list it is given: visible when there are apps, hidden only when there are none, and wide enough for every column.

Today `CollectionListActivity` sets the width of `relative` once, from the cached count `tempcount`, using (tempWidth * tempcount) / 2 + 100. The comment there says outright that `initActivity` does not resize it. `initActivity` then builds the grid from whatever list it receives. With a count of zero it sets the `scrollview` to GONE, but nothing later makes it VISIBLE again. It empties `relative`, but `itemRLList` is never cleared. So when the cache holds nothing and the real list holds three apps, the width is based on zero items and the `scrollview` can stay hidden. `itemRLList` probably also keeps stale references to views that were removed.

I want `initActivity` to own the sizing and visibility for the list it actually shows. I will clear `itemRLList` alongside `removeAllViews`, and set the `scrollview` to VISIBLE in the non-empty branch. I will also set `relative.getLayoutParams().width` from the real count. Recomputing with the old estimate would not be enough: it guesses half the count plus a fixed 100, and it does not follow the item geometry. Two rows mean (count + 1) / 2 columns, so an odd count still gets its lone last column. Each column is `itemWidth` plus `margin`, and `item_scroll_margin` is added for the first column's offset. The old estimate in `onCreate` can stay as a first guess, but its comment must now say that `initActivity` sizes the grid again.

A test should fill favourites through the store and then empty the cache before opening the screen. It should check that there are three children, that the `scrollview` is VISIBLE, and that item 3002, alone in the second column, ends within the grid's width.